The defect list setup dialog has two input problems. Creating a new list whose name matches an existing defect list quietly switches to a fresh, empty list under that name, which risks overwriting the old one. Typing a non-numeric X, Y Start or Y End value for a defect throws an unhandled number parsing error. The dialog should instead warn the user with a message box in both cases and leave existing data untouched.

Today the new-list handler appends ".cdf" to the text field and, once the result is longer than 4 characters, saves the current list and replaces vDefects with an empty Vector. It never checks whether that name is already in use, so an existing list's name can be reused without warning. I'll add a check against getAllDefectListNames() before the existing branch and show a MsgBox if the name is taken. I'm assuming those names include the ".cdf" suffix, which still needs a look. In the duplicate case nothing happens: no save and no switch. The short-name branch stays as it is.

The edit handler writes r.x and r.y straight from new Integer(...) before it parses tfYEnd. A bad Y End therefore throws NumberFormatException after the rectangle has already been half changed. I'll parse all three fields into locals first, inside a try, and only then assign them, so a bad value leaves the rectangle and the table unchanged. The catch reports the exception message in a MsgBox. Tests should cover a duplicate list name (warning shown, defects unchanged) and a non-numeric field in each position (rectangle unchanged, no uncaught exception).